Across the app, the screens, application class, messaging service and ad adapter are littered with leftover debug statements. Each one builds a descriptive string (the API URL and request JSON, response list sizes, status codes, error messages, notification fields) and then throws it away. They log nothing, cost allocations on every call and clutter the request and response paths. They should go, with no change to what the app does.

In this activity, the ad-loading path builds a StringBuilder with "API_TO_CALL: ", the request_api_url and the serialized CatalogSyncInfo JSON, and never uses the result. The success callback does the same with the linkList size, and the ApiError branch does it with the status code and, when shouldReport is set, with the error message. The offline category loader also builds one with the size of the list read from category.json. None of these are assigned, passed to a logger or returned. They are probably what remains after the log calls around them were stripped, so they are dead work.

I considered routing them through a debug-only logger instead of deleting them. But nothing reads these strings today, and adding real logging of request bodies that carry a bearer-token request context is a separate decision. The simplest faithful cleanup is to delete the expressions outright. The arguments to each append are plain getters such as getCode(), getMessage() and size(), and the JSON string is still used for the request. So removing them should drop no side effect, though getters on other types are worth a quick check. The same pattern shows up in the application class, the splash screen, the app list fragment (including a named requestDetails builder), the messaging service and the ad adapter, and they should all be cleaned together.

No behaviour should change. Existing flows should still work: emptyView visibility, advertiseList population, the status-code switch and category paging. A test would at most confirm that ad loading and the offline category fallback behave identically.